In the widget list factory's business header branch, the local variable holding the account info is named accountInfo2 only because its type is AccountInfo2. The name is awkward and distracting. Rename it to a plain, readable name without changing any widget behavior.

When the account is non-null and isBusinessAccount() returns true, the code inflates the business header layout. It then sets toReset to the title and business_name ids and writes the business name, prefixed with an em dash, into R.id.business_name if that name is non-empty. The local that holds account.getInfo() is called accountInfo2, which simply echoes the type name AccountInfo2. The trailing "2" suggests a second or duplicate value and makes the code harder to read. I'll rename it to accountInfo.

The rename is purely local. The variable is declared and used only inside this if block, so its three uses are the declaration, the isEmpty check and the setTextViewText call. Nothing else should need to change, though I'll quickly check that no other accountInfo is in scope there that would shadow or clash with the new name. I'm keeping the type AccountInfo2 as it is, since renaming a type would reach far beyond this file. No new test is needed because behavior is identical. Any existing widget header rendering test should still pass unchanged.